The message parsing code in the Messages class names its per-entry local variables with single letters (o, i, j, k, l) that say nothing about what they hold. In one place `i` is a Config, in another a Labels, in another a Detail. Readers have to look back at each declaration to follow a case, and the mismatch invites mistakes when these switch blocks are edited. I want each of these locals to carry a name that tells what it is or which list it feeds. Parsing behaviour must not change at all.

In the parse loops, each case that reads a nested message declares a local, fills it with input.readMessage, and then either passes it to a setter (setHead, setBody, setTail) or appends it to a list (parts, entries, notes, tags, extras). The locals are named o, i, j, k and l. The letters only serve to keep the names distinct. They don't follow the types: `Options o`, `Config i`, `Contact j` in one switch, `Labels i` in another, and four `Detail` locals i, j, k, l in a third. The code is correct, but a reader can't tell from the name which field a value ends up in.

The likely reason for the letters is that Java scopes a local declared directly under a case label to the whole switch block. Two cases in the same switch can't both declare `i`. Any new names therefore still have to be unique within each switch. One option is to wrap each case body in braces and reuse a single name like `value`. That would spread the change across more lines and still gives a vague name. I'd rather choose names that say where the value goes. For the singular fields that means options, config and contact. For the Labels case it means part, which reads well next to the parts list. In the switch where all four lists take a Detail, the type name alone can't tell them apart, so I'll use entryDetail, noteDetail, tagDetail and extraDetail.

The risk is a collision. I still need to check the other cases in these switch blocks that aren't part of this rename, for example the repeated string case for key 34 and cases 42 and 98, for locals that already use any of these names. I also need to check whether fields named options, config or contact exist. A local with the same name as a field compiles, but it would make setHead(options) read ambiguously. If I find such a field, I'd choose another name. Nothing outside these methods refers to the locals, so no other code should need changes.

Since only names change, the existing parse tests should pass unchanged. A test worth having, if it doesn't already exist, would pin down what the comments promise. When the input has two head entries, only the second survives and the two are not merged. Repeated entries are appended in input order. Each appended Detail is its own instance, not shared between entries or between lists.